In A_Wiz_History's image escaping, the counters i171, i174 and i175 name bytes by their decimal values. This hides that they count escaped 0xAB, 0xAE and 0xAF bytes, while the case labels are written in hex. The counters should say what they count, and use the same names as the other wizard activities.

The escaping loop in A_Wiz_History walks the image bytes. It writes 0xAF in front of each 0xAB, 0xAE and 0xAF, turns a 0x00 into a single 0xAB, and bumps a counter for each escaped byte. The counters are i171, i174 and i175, which are the decimal values of those bytes. The case labels are in hex, so a reader has to convert to match each counter to its case. I'm renaming them iEscapedAB, iEscapedAE and iEscapedAF. The same pattern appears in the Allergies, EContacts, Medications, MyContactInfo and AboutMe activities, with MyContactInfo using cnt171-style names. I'm applying the same three names there so all copies read alike.

This is a rename only. iZero, iXtrBytes and the output bytes stay as they are. GenHealth uses a single iTemp counter, which gets a more descriptive name (iReplaced) rather than being split. I still need to check whether these counters are read anywhere later in each method, because every such use has to be renamed too or the build breaks. A test would only need to confirm that the escaped output is byte-for-byte the same as before.